Each of the six menu buttons on the PPPK home screen (Manajerial, Sosio Kultural, Moderasi Beragama, Teknis, Wawancara, Info Artikel) checks for an internet connection in its click handler. Each check reaches the activity by casting the clicked view's context back to the activity class. That cast only works as long as the button's context really is this activity. A comment has to explain why it is allowed. The checks should call the activity's own connectivity method directly. The behaviour for users stays the same, and the handlers get shorter and less fragile.

Each click listener in this activity starts by getting a Boolean from cek_koneksi_internet(). It gets there the long way: it takes view.getContext(), casts it to BerandaPPPKActivity, and calls the method on the result. The comment on the first listener admits the cast only holds because setContentView on this activity inflates the button's layout. If a button ever ends up under a wrapped context, the cast throws a ClassCastException at click time. That could happen through a ContextThemeWrapper from a theme override, or through a fragment or dialog host. The connectivity check would never run.

None of that indirection is needed. Every listener is a lambda declared inside the activity, so it can call cek_koneksi_internet() on the enclosing instance. That is the same object the cast was trying to recover. The result is the same object, with no runtime type assumption and no need for the explanatory comment. I considered keeping the view-based lookup but walking ContextWrapper.getBaseContext() until an Activity appears. That solves a problem these handlers don't have, because they already close over the activity. So I drop the cast and the comment on the Manajerial handler, and use the direct call in all six listeners the same way.

The rest of each handler stays as it is. The cekInternet.equals(true) test stays. So do the startActivity calls to MenuPaketPPPKActivity and InfodanArtikelPPPKActivity, and the pindahIntent_BerandaTeknis call with its class-name string. The GVariable fields written after startActivity, and the remarks about that ordering and about class-name resolution, also stay. Those are separate concerns and I don't want to mix them into this cleanup. The Boolean type and the equals(true) check could be simplified too. I'm leaving them so the change stays a pure refactor. cek_koneksi_internet() is probably an instance method of this activity, since the old code called it on a BerandaPPPKActivity reference. I should still confirm it isn't private to some other scope and doesn't depend on being called through the view.

Alongside this, I'm removing redundant casts on findViewById results across the other screens. That covers the dialog buttons in InfodanArtikelPPPKActivity and MenuPaketPPPKActivity, the view holders in both Adapter_MenuSoal classes, and the layout setup in LatihanSoalPPPKActivity. The generic return type of findViewById already infers the declared type there. These are the same kind of cleanup and change no behaviour. The caveat is that the generic signature needs a recent enough compile SDK, which the project probably already targets.

A test should pin down that tapping each of the six buttons with connectivity available opens the expected next screen. It should also check that the expected GVariable.url_menu_soal value is set for that button. With connectivity unavailable, the else branch should run as it did before. An instrumentation test with the activity under a themed wrapper context would show that the click path no longer depends on what the view's context is.